The calculator logic and several activities and adapters have accumulated small code-quality warnings: needless temporary variables, a hard-coded dot literal where the class already has a name for it, and similar clutter. The code should be tidied so it reads cleanly, with no change in calculation results.

In `HandleCalculateLogic`, `getResultInString` copies the result of `checkTextIfEmpty()` into a local variable and then just returns it. I can return the call directly. In `evalueResult`, `mDecimalSeparator` is compared against the literal "." to decide whether to escape it as "\\." for the regex. The class probably already defines `CHAR_DOT` for the dot, so I will compare against that to keep one source for the character. The same kind of tidy-up applies in the other classes: redundant locals, a `? true : false` ternary, a stray semicolon, and a duplicated assignment.

The risk is in the constant. `CHAR_DOT` has to be the String "." and not a char or a different value. If it were a char, `String.equals` would always return false and a dot separator would stop being escaped. I need to check its declaration first. A test should evaluate the same expression with "." and "," as the decimal separator and confirm both give the same numeric result as before. The "." case is the one that matters, because an unescaped dot in `replaceAll` matches any character.